When advanced diagnostics start, a flag that marks the end of the initial 2000 ms window is written from a timer thread and read inside the progress collector with no synchronisation. The collector may never see the update, so a completion would keep going to polling instead of being shown. Each run also leaves a timer thread behind that can keep the process alive. The write should be reliably visible, and the timer should clean up after itself.

When DiagnosticsEvent.Start is handled, the flow emits Finished, sets a local `var hasInitialTimePassed = false`, and schedules an ActionTimerTask on a fresh `Timer()` to flip it after 2000 ms. The collector on `bikeRepository.bikeApi.observeCount()` checks that flag whenever a 100 arrives. If it is true, it emits Diagnosing(100). If not, the 100 counts as early and is smoothed out by polling from the last reported value. The captured var is written from the timer thread and read on the collecting coroutine, and nothing orders the two. So the collector can go on seeing false after the window has passed, and a real completion would still be sent to polling. The timer is also non-daemon and never cancelled, so every start leaves a live timer thread.

I'll make the flag an AtomicBoolean, set it from the task and read it with get(). That is the lightest way to give visibility for a single boolean. A @Volatile field would need the capture rewritten, and a lock is overkill. I'll make the Timer a daemon and cancel it from inside its own task once it fires, so the thread ends.

One case remains: a flow cancelled before the 2000 ms window passes never cancels the timer. The daemon flag at least keeps it from blocking shutdown. A test should check that a 100 arriving after the window is emitted directly, and that one arriving before it goes to polling.